The root-app scanning code is hard to read because of vague and misleading names. Some locals are single letters, such as `u` and `o` in the appops XML walk. One is misnamed: `kingRootApp` holds the Kingo SuperUser app. There are also redundant `(Set<String>) null` casts on preference lookups. Nearby code has the same problem, including a whitelist/blacklist naming in the app list task that doesn't match what the lists hold. I want clear, accurate names and no needless casts, with behaviour exactly as it is now, so the scanner is easier to maintain and review.

The scanner does several things. It sorts `rootApps` by title using a case-insensitive comparator. It reads the last-synced sets for "xposed_modules" and "granted_root_apps" from `Prefs`. It walks an appops-style XML document of package, uid and op elements to find packages with the "SU" namespace. It also opens the Kingo SuperUser `su.sqlite` database. None of this is broken. The trouble is how it reads. The XML loop uses `u` and `o` for the nodes, so you have to keep track of which one is which. In the Kingo branch, the `ApplicationInfo` is called `kingRootApp` even though it comes from `KINGO_SUPERUSER.packageName`. That name points a reader to a different root tool.

The fix I have in mind is renaming only. In the loops, `u` becomes `uidNode` and `o` becomes `opNode`, which matches `uidElement` and `operationElement` right after them. `kingRootApp` becomes `kingoSuApp`, in line with `kingoSu`. The comparator parameters become `lhs` and `rhs`. I'm also dropping the `(Set<String>) null` casts on `getStringSet`. I could instead add helper methods or restructure the XML walk into a small visitor. But the logic is fine as it is, and folding behaviour changes into a readability pass would make the work harder to review, so I'm keeping it to names.

The cast removal is the one part that needs care. The cast presumably exists to steer overload resolution. If `Prefs` has more than one `getStringSet(String, X)` overload where `X` is a reference type and neither `X` is a subtype of the other, a bare `null` becomes ambiguous and won't compile. I need to look at `Prefs` and confirm there is a single two-argument overload before removing the casts. If there are several, the casts have to stay.

Other code needs the same treatment. In `AppListTask`, the names `whitelisted` and `blacklisted` actually hold the installed root apps and the apps parsed from `source`. The result fields `excludedApps` and `installedApps` were swapped relative to their meaning, and a comment had to explain the mismatch. I'll rename these to `installedApps` and `featuredApps` and delete that comment. Every reader of `AppListResult` has to be updated for the new field names, and I still need to find all of them. The adapter's `ResultCode` ad slot is really an ad position, so it should become an ad-slot type with a position accessor. `adManager` should become `adCache`. In `ResultFragment`, `getAdKeywords` should be renamed to something that says it returns Facebook placement ids, and every subclass must follow.

Tests should confirm that behaviour stays put. Sorting should stay case-insensitive by title. SU detection in the XML should still skip packages listed in `excludedPackages` and non-element nodes. Both sync methods should still return early when the stored set equals the current one and still run when the stored set is null. Featured apps that share a packageName with an installed app should still be filtered out.